The drawer's "rate this app" item does not build with the drawer library the app now uses. It still extends a local drawer item base class. It needs to work against the library's own base item class, so the navigation drawer compiles and the rate action keeps working.

Today RateAppItem extends BaseDrawerItem from a local items package. In createViewHolder it looks up rate_this_app_action and material_drawer_icon and attaches one click listener to both. That listener opens the store page through AppStoreUtils using scoreApp's package name. The app is moving to com.mikepenz.materialdrawer's BaseDrawerItem, and AppVersionItem gets the same import switch, so I change the import here as well. With the new base class, the findViewById results are probably seen as nullable in Kotlin. Calling setOnClickListener on them directly then no longer compiles, so I assert non-null with !!, as AppVersionItem does for app_version. I prefer that to ?. because a missing view means the layout is wrong. A crash on binding makes that obvious, whereas ?. would leave a rate button that silently does nothing.

Other drawer items probably need the same import change; I still need to check them. A test should build the item and check that clicking either the action view or the icon triggers the store open.